Three image-loading problems need fixing. Circular avatars in scrolling lists sometimes show the wrong person's picture, because an earlier load can finish late and overwrite a view that has since been reused. The rectangular avatar helper that takes only a default image id comes out circular instead of rectangular. And when a download is requested for a path that is empty or not an http address, the caller's listener is never called, so callers can wait forever. Avatars should land in the right view, keep their shape, and downloads should always report back.

The circular avatar path loads into an anonymous SimpleTarget and sets the bitmap on the captured imageView inside onResourceReady. Glide does not tie that target to the view, so starting a new load for the same ImageView never cancels the old one. In a recycled list row, a slow earlier request can finish after a newer one and put the previous user's avatar into the row. Subclassing ImageViewTarget with the imageView binds the request to the view, so Glide should clear the earlier request when a new one starts. I keep the existing circle-bitmap building and move it into setResource, which still runs for the thumbnail and then the full image, as the existing comment says. I keep the null check on the resource, since ImageViewTarget may also call setResource with null.

The short displayRectAvatarFromCache overload delegates to displayAvatarFromCache with 100 by 100. That is just the wrong method name: it should call the longer displayRectAvatarFromCache overload with the same size, default image id and tag.

In the download method, the network branch returns silently when from is empty or does not start with "http". I keep the early return but first call listener.onImageDownloaded(null) when a listener is set. Callers probably already treat null as failure, but I still need to check each onImageDownloaded implementation for null handling. A test should load two URLs one after the other into the same ImageView and check that the second image stays. It should check that the short rect overload gives a non-circular image. It should also check that a non-http path calls the listener once with null.